The refresh and load-more handlers in the main list fragment are written against short, unclear types (ak.d_2, ak.b_2, wj.j_2) and the old com.scwang.smartrefresh.layout package. Sibling screens use other unclear names (od.d_2, od.b_2, kd.j_2) for the same roles. That makes the code hard to read and tied to whatever those names happen to resolve to. I want every screen to use the SmartRefreshLayout library's own named listener and layout types, with paging behaviour left exactly as it is.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two anonymous listeners. The d_2 one's onRefresh(j_2) resets page to 1 and calls getInfo(page, size, main_new_search_et text). The b_2 one's onLoadMore(j_2) increments page before making the same call. The roles are clear from the method names, but the types are not. Other modules use different unclear packages for the same callbacks, which probably means they are all meant to be the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout. I'll also import OnRefreshListener and OnLoadMoreListener from its listener package and RefreshLayout from its api package. The anonymous classes and their parameters then use those names. I could leave the unclear types in place behind comments, but that keeps two vocabularies in the codebase.

I keep the call sites smartRefreshLayout.b(...) and .r(...) as they are. Whether those are the listener setters on the new class still needs a look, because the other screens call c and h for the same pair. The listener bodies do not change, so this screen still starts at page 1 while others start at 0. The same swap is needed in BlockListActivity, NotifyDetailsListActivity, HorizontalRecommendFragment, HorizontalNearFragment, RankFamilyFragment and probably more. A test should pin down that the module compiles, that pull-to-refresh requests page 1 with the current search text, and that each load-more asks for the next page.